The password-reset journey test (J07) resets the shared "tester" account, so the accounts other tests log in as can lose their passwords. It also only checks that a home room is reached after the reset. It never checks that the session belongs to the account named, or that the new password works at a later log-in. The language test (J39) checks translated text, but not that switching language keeps the chat's lines. Both journeys should prove what users care about: the reset sticks to the right account, and a language change loses no chat.

Today resetPasswordWithTheTokenLogsIn starts at the landing screen and enters "tester" in the existing-login form. It taps "forgot password" and asserts that the token request and the reset request carry "tester". After the reset it only waits for the home room. So the test rewrites the password of the account the rest of the class logs in as. It also proves nothing about whose session ends up open, or whether the new password is what the server now accepts.

I want the test to own its account. It goes to the landing screen, makes a name from "forgetful" plus System.nanoTime() % 100000, and calls netManager.createAccount with an e-mail address and the password "secret12". Then it waits for the home room and records connectionManager.getId(). The nanoTime suffix lowers the chance of clashing with an account left from an earlier run on the same server, though it cannot rule a clash out. Creating the account through the net manager, and not through the sign-up screens, keeps this journey about reset alone. Sign-up has its own coverage.

The rest of the flow keeps its shape, with the new name in place of "tester": the wrong token is refused, the "abc123" token and the new password are submitted, and the home room follows. The assertions on $Acct.RqPwRstTk and $Acct.ResetPwdWthTkn now expect the new name. After the reset I also assert that connectionManager.getId() still matches the recorded id. That pins "logged in as the account named" and not just "logged in as someone". Then the test returns to the landing screen and logs in through the existing-login form with "newpass99". It must reach home with the same id again, which shows the new password was kept. It ends with Game.guest(), as the test before it does, so the tests that follow start where they expect.

The second log-in fills inputPasswordField on a form this test already visited. The login submit in LoginExistingGroup should clear the password field after handing it to loginSfsExistingEmail, so that a later visit after a sign-out does not still hold it. The test fills the field anyway, so it does not depend on that clearing. I should still check that fill replaces content and does not append to it.

For J39 the language switch re-inits the UI, and the chat is rebuilt along with the rest. A user should not see the room's conversation vanish when they change language. I replace Game.started() with home() so there is a room with chat. I read the chatFragment's "lines" list by reflection and wait until it is non-empty, then record its size. After Spanish is applied, and after the existing checks on POPUP_EXIT, PREF_FACEBOOK and the prefLangIso preference, I read "lines" again from the re-created fragment and assert the count is unchanged. I compare counts, not texts, because the room's lines should not be translated. If a message arrives during the switch the count could differ, but in this test setup the room is probably quiet.

The reset test pins the request payloads, the identity after the reset, and a later successful log-in with the new password. The language test pins the chat line count across a language re-init, alongside the translation checks it already has.